The jump-style ad view holder goes by an alias, AdJumpPictorialViewHolder, in the slide-ad render code and in PictorialAdapter, while the download and screen-lock holders go by their real names. Searching for JumpAdViewHolder misses these places, and readers must map two names to one class. Both files should refer to it only by its real name, with no change in behaviour.

In render, the style-type branch for ad types 1, 2 and 103 builds the style-2 holder from SlideAdJumpPictorialBinding. Later a type check dispatches it to bind with the status-bar height and a JumpVisibilityCallback. PictorialAdapter does the same under the same alias: it creates the holder for view type 2 and binds it with navBarHeight and setPictorialLoading. The alias only adds indirection. I'll drop the aliased import in both files and use JumpAdViewHolder at the construction sites and in the is-checks.

Each file's other aliases, for the binding classes and for ReserveAdViewHolder as AdNormalViewHolder or ContentAdViewHolder, stay as they are, to keep this step small. I still need to check that JumpAdViewHolder resolves without the aliased import in both files, probably because it shares their package. Otherwise an unaliased import is needed. Nothing else should change: the bind arguments and callbacks stay identical. A compile plus a quick check that style-2 ads still render and bind correctly, in both the pager and the off-screen render, is enough to confirm this.